The community feed moment card still relies on older helpers for looking up the current user's id and for finding the hosting activity from a view's context. It also writes a ConstraintLayout layout parameter through a field whose name is unclear. The surrounding feed code, including the base feed view holder, is moving to the shared user and context utilities, so this card should do the same. It must keep its behaviour: owner detection, opening the media preview, opening the moment detail screen for a result, and applying the layout value only to ConstraintLayout params.

Today the moment view holder resolves the activity with ActivityResolver.resolve in two places: when it opens the media preview through IntentUtil.openMomentMediaPreview, and when it starts the detail wrapper with WrapperNavigator.startWrapperForResult using request code 999. It also decides isOwner by comparing moment.getUid() with LoginCache.getUid(). Its parent, BaseFeedVH, is switching to UserManager.getUid() and ContextUtils.getActivity, and LivePlayerBizLayer already uses ContextUtils. Leaving this subclass on the old helpers would mean the parent and child read the user id and resolve the activity in different ways. The other call sites are dropping those helpers, so they may not stay available for long. I'll replace the imports and the three call sites directly and keep the call shape the same, rather than adding a local wrapper.

The layout helper assigns the value to a ConstraintLayout.LayoutParams field named I, which is unclear. I'll write to dimensionRatio, the named field in the ConstraintLayout API, because a value set through that helper is most likely meant to be the aspect ratio. LivePlayerBizLayer is making the same kind of change, replacing i and l with topToTop and bottomToBottom. The instanceof guard stays, so any other params type is still left unchanged. I still need to check that the value passed in is a ratio string, so the types line up.

Edge cases: ContextUtils.getActivity may return null when the context is not an activity. I need to confirm it behaves the same as ActivityResolver.resolve here, because both callers pass the result straight on. The early return when moment is null stays as it is. The isOwner comparison keeps ==, which assumes getUid returns a primitive in both places. A test should check that isOwner is true only for the logged-in user's moment, that the preview and the detail screen (request 999) open from a context wrapped around an activity, and that the ratio is applied to ConstraintLayout params and ignored for other params.